The action registry's lookup can only hand back actions of one concrete class, so commands whose actions are of another kind cannot be registered and looked up alongside the rest. The matrix selection panel and other callers should keep working once lookups return the broader common action type.

For each layout, the panel normalizes it, derives a command name with LayoutCommands.commandName, and asks vlRegistry.getAction for the matching action, storing the result in an ActionBase local. A button is created only if the action is non-null. The registry's getAction is being widened to return the common action supertype instead of ActionBase, so this assignment no longer compiles. Elsewhere an ActionBase instance is assigned to a variable of that supertype, which confirms that ActionBase is a subtype of it.

I could cast the result back to ActionBase, but that would fail at runtime as soon as the registry returns some other kind of action, and that is the whole point of widening the type. So I declare the local with the broader type and import it. I keep the ActionBase import, because the file probably still uses it elsewhere. I still need to check that the button code after the null check calls only methods the broader type has. The null check keeps its job of skipping layouts that have no registered action. Every other getAction caller needs the same update. A test should register a non-ActionBase action for a layout command and check that the panel still creates that layout's button.